Visibility, gravity and orientation calls across the launcher pass bare integers such as 0, 8, 16, 17 and 8388611. Readers have to decode them, and some files carry comments like "0 is View.VISIBLE and 8 is View.GONE" only to explain the numbers. The folder handling in FolderManager is one of these places. The calls should use Android's named constants, with behaviour left exactly as it is, so the code is readable and harder to get wrong.

In FolderManager, when a folder's app list shrinks to nothing, the code turns the remaining app into a plain button. It then calls setVisibility(8) on LauncherState.overlayLayout and, if the drawer exists, on LauncherState.drawerLayout. Last it calls setVisibility(0) on currentPanel.viewPager so the home pages show again. In the other branch, it rebuilds the folder view into the drawer and makes the drawer visible with setVisibility(0). All of these are the literal values of View.GONE and View.VISIBLE, so behaviour is correct but the intent is hidden.

I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import, since the file imports only ViewGroup and RelativeLayout from that area. Keeping literals with more comments would be the other way, and some files already do that. But the constants document themselves and can't drift from a comment. Because the constants compile to the same ints, nothing changes at runtime. The Color.parseColor background literal is a colour, not a flag, so it stays.

The same pass has to cover FolderRemoveListener, AppListFragment, LauncherActionListener, SearchTextWatcher and WallpaperClickListener. Both visibility getters and setters there get the constants. In LauncherUtils, gravity 17, 16 and 8388611 become Gravity.CENTER, CENTER_VERTICAL and START, and orientation 0 becomes LinearLayout.HORIZONTAL. Files that newly use View or Gravity need the import. The now-redundant "0 is View.VISIBLE" comments could probably go later. No new behaviour needs a test. A check that emptying a folder hides the drawer and overlay and restores the viewPager should still pass unchanged.